The Australian holiday table gives months as java.util.Calendar constants, while other tables, such as the lunar festival list, give plain zero-based numbers. I want the Australian table, and its sibling country tables, to use plain zero-based month numbers so every FestivalDate table reads the same way. The holidays must stay on the same dates.

Today the Australian holidays array builds each FestivalDate from a Calendar month constant (JANUARY, APRIL, DECEMBER) plus a day of month. Calendar months are zero-based (JANUARY is 0), so writing the values as literals (0, 3, 11) keeps the same dates. New Year stays January 1, Australia Day January 26, ANZAC Day April 25, Christmas December 25 and Boxing Day December 26. The lunar festival tables already use bare numbers such as (7, 15), so the Calendar constants are the odd ones out. I'm making the same switch in the American, French, Korean, Japanese, Indonesian and other country tables, so no table mixes the two styles.

The main risk is off by one. The trailing Chinese comments give one-based months (1月, 4月, 12月), so every literal must be that month minus one. Where a class comment documents the zero-based rule using Calendar constants, I'll restate it with numbers. After the change, any file whose only use of Calendar was these constants may leave that import unused. I still need to check this, since the Australian provider may use Calendar elsewhere. A test should check that each Australian entry resolves to the expected calendar date, especially Christmas as (11, 25) and ANZAC Day as (3, 25).